When the dealer info screen receives its result more than once, for example on a repeated load or refresh, another fragment is stacked into the dealer container on top of the existing one. This leaves overlapping, duplicated views. The container should show exactly one up-to-date dealer fragment at a time.

Right now the method configures a new fragment with setDisplayMode(serviceStatus), setOrderId(xtOrderId) and setMemberId(memberId). It then calls add on R.id.fl_dealer_container and commits with commitAllowingStateLoss. Add never removes whatever already sits in the container. Every time this path runs again, another fragment instance piles up. The old ones stay attached and keep drawing underneath the new one. Switching to replace removes any fragments currently in fl_dealer_container before attaching the new one. That gives the single, latest-state fragment I want, so I don't need manual bookkeeping. I could look up the existing fragment and update it in place, but that needs a tag or find-by-id plus fresh setters. Replace keeps the change to one call.

I'll keep commitAllowingStateLoss, because the result can still arrive after the state is saved. I'll update the comment to say "replace" while keeping its note that the fragment may be missing after a restore. A test should call this path twice and assert that the container holds exactly one fragment, with the second call's order and member ids.